The moment test waits for the reply counter with its own polling loop that only sleeps and waits for Compose idle. It never runs the main looper or advances the Compose clock. The chat, upgrade-dialog and gift tests each keep their own copy of a better wait. I want all of these tests to wait the same way, so they stay reliable and don't drift apart.

In MomentTest, after clicking "Watch an ad to get a reply", the test loops until AdConfig.replyCount equals maxReplyTimes - 1. Each pass sleeps 50 ms and calls compose.waitForIdle, and the loop fails after 15 seconds with "no reply given back". It never idles the Robolectric main looper and never advances mainClock. Work posted to the main looper, or timed against the compose clock, probably only moves forward by chance. ChatTest, UpgradeDialogTest and GiftTest each define a private waitUntil that does the full routine: idle the main looper for 200 ms via shadowOf, advance mainClock by 200, waitForIdle, then sleep 20 ms. The copies differ only slightly.

I'll move that routine into the shared helper file next to screenTexts, as an extension on ComposeTestRule. It takes a description, a timeout that defaults to 30 seconds, and a condition. It fails with "no " followed by the description, so the moment test keeps its 15 s limit and its "no reply given back" message. Then I'll replace the local copies and remove the Looper, Duration and shadowOf imports they needed. ChatTest's message used to append the current screen texts, and the shared message drops that. I accept the loss of detail. The existing tests are the check: each should still reach its condition, and the moment test should reliably see the counter drop.